The work-type selector adapters make selected labels look bold through stroke and alpha helpers in the scaffold package, and they apply them inconsistently. In some places selection changes text alpha where a stroke was intended. All selector lists should share one common way of stroking text, with the weight reset whenever a row is deselected. The level-1 secondary selector should also inflate its row binding through the standard view-binding entry point.

Today the level-1 secondary selector adapter calls the top-level setTextStrokeWidth from com.jz.scaffold on tvTitle. It uses 0.8 when the row is active and 0 otherwise, so a recycled holder never keeps a stroke. The sibling adapters are mixed: some use the extension form of setTextStrokeWidth, while others use setTextAlpha or applyAlpha, which fade the text instead of stroking it. I'm moving every call site to TextViewTools.setStrokeWidth in com.jz.basic.tools.view. That gives one shared implementation and also turns the alpha calls into real stroke widths. In the level-3 adapter that means 0.6 selected and 0 otherwise. The level-2 adapter sets 0.8 once when the holder is created. I'm keeping the if/else structure wherever it exists so the reset to 0 on recycling still happens.

In onCreateViewHolder this adapter calls WorkItemLevel1OfSecondarySelectorBinding.inflateAndAttach. The binding class exposes inflate(inflater, parent, attachToParent), so I call inflate with attach set to false, which RecyclerView requires. A test should check that an active row gets stroke 0.8 and that rebinding the same holder as inactive brings it back to 0.